Child villagers already render at a smaller scale, but their long hair does not follow the child's smaller head. The long-hair part should be drawn with the same head transform as the rest of the child, so that children's hair sits on their heads correctly.

Rendering a child already applies a smaller scale, about 0.58 times a factor that depends on the body variant. The test pins that down from the "scale" line of the render output. The long-hair layer, which shows up in the render trace as the hair texture with a part at (32,0), probably gets drawn without the child head transform. It still takes the adult placement, so the hair floats or sits at the wrong size. The fix is to pass the head transform the renderer already computes for the child into the long-hair part, not to rescale the hair on its own. That way the hair and the head cannot drift apart.

For the test, I spawn children at different spots until one whose hair texture has the (32,0) part turns up, with a cap of 20 tries. Not every random appearance has long hair. I then read the "head x…" value from the trace. The assertion is that part(32,0) carries that head value, and that no bare part(32,0) appears, meaning one followed by a comma or the end of the string.